The media controller's public method for bringing up the playback controls is called show2. The name suggests a second or alternate variant of something, but there is no other show method beside it. Callers such as the live video view and the controller's own seek and toggle paths all go through this one entry point. The odd name confuses anyone reading or calling the class, and it makes the API look unfinished. The method should have a plain, conventional name. Its behaviour should stay the same: the visibleEnabled gate, the one-time skip, the progress refresh and the auto-hide.

Right now CustomMediaController exposes show2 as the single way to display the overlay. It returns early when visibleEnabled is false. When canShow is false it flips canShow and skips one showing. Otherwise it makes the controls visible, refreshes progress and arms the auto-hide. Inside the class, the toggle path calls it when the view isn't VISIBLE. The seek bar's start-tracking and stop-tracking callbacks call it too. The class javadoc, the initView comment and the handler comment all talk about "show2" by name. The trailing 2 tells the reader nothing, and I can't find a sibling show method that it is meant to differ from, so the name is just noise.

I'll rename it to show and keep the body as it is. An alternative would be to add show as a wrapper that delegates to show2, or to keep show2 as a deprecated alias. The method only has a few callers, and they are in code I control, so a clean rename is simpler and leaves no duplicate entry point. One thing I need to check is whether the controller implements an interface or extends a base with its own show() signature. The class implements something under com.ralvade..., and RelativeLayout has no show method. If the interface declares show, the rename makes this method implement it, so I'll confirm the signature matches and that no @Override is missing or conflicting.

Every reference has to move. That includes the internal calls in the seek listener and the visibility toggle, plus the comments and javadoc that mention show2. Those comments describe why MSG_HIDE is removed right after the call in onStartTrackingTouch, so they must keep pointing at the right method. Outside this class, VideoLiveView calls mediaController.show2() after starting the video, and that needs updating. I'll search the project for any other show2 usages, including reflection or XML, before I finish.

A test should pin down that behaviour didn't change. With visibleEnabled false, show leaves the view hidden. With canShow false, the first call only re-enables, and a second call shows. After a normal call the view is VISIBLE, and a MSG_HIDE is pending. During a drag, onStartTrackingTouch leaves no MSG_HIDE queued.